In DownloadThreadManager, the queue-scanning code uses throwaway local names such as r1 and task2 for BlockDownloadRunnable instances. A reader has to work out what each one stands for. These locals need names that say what they are: a block task being pulled out of the queue, or a task already waiting there. Behaviour must not change.

Two places in DownloadThreadManager walk the fileBlockTExecutor queue and cast entries to BlockDownloadRunnable. The first gathers every block task for a given downloadUrl, removes it through the iterator, and adds it to blockTasks. The cast there lands in a final local called r1. The second checks whether a block with the same download URL and start index is already waiting, so it is not submitted twice. It keeps the cast entry in task2, which sits right next to the parameter task. Putting task and task2 together in one condition makes it easy to mix them up.

I'll rename r1 to blockTask and task2 to queuedTask. The name queuedTask separates the entry found in the queue from the incoming task. I'm keeping the declarations where they are and leaving r and isExists alone so the change stays small. This only renames locals inside method bodies: the equals check on the URL, the == comparison on getStartIndex, it.remove(), and the logging all stay the same. Nothing outside this file is affected, and no new test is needed. The existing tests for the dedup and collection logic should still pass unchanged.